Callers in the filter fragment callbacks still downcast `fragment.viewModel` to `FilterViewModel` before reading `filterResponse`. The cast is noise, hides type errors until runtime, and should go now that the fragment's view model can be used with its concrete type directly.

Right now `FilterRepeatCollector`'s `invoke` reads `(fragment.viewModel as FilterViewModel).filterResponse.value`. If the response is non-null, it passes it to `FilterFragment.updateChannels`. The explicit cast is only needed because the `viewModel` property has historically been typed as something more general. With `viewModel` on `FilterFragment` now exposing `FilterViewModel`, the cast is redundant. Kotlin would probably flag it as a useless cast, and the import exists only to serve it.

The same cleanup is going on in sibling callbacks: the series click handler, the cat2 observer, the search observer, and the comment detail fragment. I want these consistent, so I drop the cast and the now-unused import here rather than keeping a defensive cast. The behaviour stays the same: null responses are still skipped, and `updateChannels` still decides the refresh indicator. I should confirm that `FilterFragment.viewModel` is declared with the concrete type, or this won't compile. A test only needs to check that a non-null `filterResponse` still reaches `updateChannels`.